ProductCardImageState refers to helper types named EmptyList3 and DefaultConstructorMarker5 instead of the standard Kotlin runtime types. The class should use kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker, like the other classes being moved over, so it builds against the real runtime and behaves the same.

Today the static initializer of ProductCardImageState takes EmptyList3.EMPTY and builds the EMPTY state from it with the in-stock flag true. Companion's constructor takes a DefaultConstructorMarker5. Those names are unclear and not the standard runtime classes. Sibling classes such as CartUiState, HeaderList and IndexedArrayMap are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker at the same time. This class should match them rather than keep its own aliases. I could keep a local alias type, but that would leave the mismatch in place.

The field is the other thing to watch. This file reads EmptyList3.EMPTY, while the other files read INSTANCE. Kotlin's EmptyList exposes INSTANCE, so I switch to EmptyList.INSTANCE and add both imports. Equality depends on the image list in order and on the stock flag. EMPTY should still compare equal to a new instance built from an empty list with inStock true, and a test should check exactly that. Other users of the old names still need a look.